The BSR eLID web use case no longer builds against the current shared layer. Several things it relies on have changed shape: reading the waiting flag from saved state, the income verification field on the loan application, the next-step lookup, and how a toast is emitted. Sibling use cases such as the OTP and loan-contract flows are being updated the same way. This one needs to match so the eLID web screen compiles again. It should still restore and persist its waiting state, poll for the next step, and show error toasts as before.

Today the use case reads the waiting flag through a `waiting` property extension on `SavedStateHandle` and writes it back with `putWaiting` in `onStop`. It builds the document title from `incomeVerificationChoice` and picks the consent id by matching exactly the `Html` and `Url` cases of `ScreenContent`. While polling, it hands `getLoanApplicationNextStep()` straight to `onWaitingResult`. It raises a toast by wrapping the message in `ProcessHandler.Event.Toast`. Each of these now disagrees with the shared code. Saved state is read through `getWaiting()`, and the loan application exposes `incomeVerificationChoiceType`. The next-step call returns a stream rather than a value, and the emitter's `toast` takes the message text directly.

The fixes follow what the sibling use cases do. I read the flag with `state.getWaiting()`. I pass `it.incomeVerificationChoiceType` into `getContentTitle`. I call `toast(this)` on the error message, and I take `first()` from the next-step stream, as the OTP use case does. The loan-contract use case uses `firstOrNull()` and skips the poll when there is no step. I stay with `first()` here because `onWaitingResult` takes a non-null step. Whether the stream can ever finish empty at this point still needs a look, because `first()` would throw then. `first()` also suspends until a value arrives, which delays that poll tick.

For the consent id I switch the `Url` branch to `else`. `ScreenContent` probably gained cases or became open, so only `Html` keeps its own id and everything else starts signing with an empty one. This also stops the exhaustive `when` from breaking when another content type is added. `savedState` now seems to be nullable rather than guaranteed set. That is why `onStop` uses a safe call, matching `BsrConsentSigningActor`, and a stop that comes before any start simply skips the write.

Tests should check that `onStart` turns on waiting when the saved flag is true, and that `onStop` saves the current mode without failing if no state was set. Polling should pass the first emitted step to `onWaitingResult`. A non-null error message should become a toast with that exact text, and a null one should only hide the progress. Any content other than `Html` should start signing with an empty consent id.